The rounded-corner shape used to clip the settings strip is named FlingDecaySpec. That hides what it is: a rounded corner with a dp radius. Anyone reading the settings code is misled into thinking a fling animation spec is involved. The shape should be named for what it does, and its behaviour should not change.

In the settings content lambda, inside the AnimatedVisibility branch, I clip the full-size strip to a shape whose radius is the consumed paddingLocal value plus 14. That shape is the class currently called FlingDecaySpec. Its one-argument constructor stores radiusDp and sets restitution to 0.6. The class comment already says it is a rounded-corner shape that also carries fling-decay maths built on restitution. The name matches only the secondary role, so call sites like this one read wrongly.

I am renaming the class to SmoothCornerShape and not splitting the decay maths out. Splitting would be a larger change than this misleading name calls for. The class also has unused locals, the decelerationRate read and the coefficients array, which I can drop along with the now-unused DecayCoefficients import. This call site only needs the new constructor name. Every other use of the old name probably needs updating too. A check should confirm that the strip still clips with a radius of padding plus 14, so the rendered corners look the same as before.